In the PAX credit authorization flow, the lambdas that turn the response's ApprovedAmount into a signed amount use a one-letter parameter name, `a`. That makes the parsing and refund negation harder to read and review. The parameter should have a name that says what it holds, with behaviour unchanged.

Right now the block that maps the PaymentResponse's ApprovedAmount is an Optional chain. It parses the string with BigInteger.parseString, negates the value when `refund` is true, and falls back to BigInteger.ZERO when the amount is null. Both map steps name their parameter `a`. Next to `accountNo` and the other values built from the response, that reads poorly, and it is easy to lose track of what is being negated. The fix is simply to rename the parameter to `approvedAmount` in both lambdas.

I'll keep the Optional chain rather than switching to Kotlin's `?.let` with a default. That would be a bigger rewrite than a readability tweak calls for. It also risks a subtle change in how a null or empty ApprovedAmount is handled.

Nothing else changes: the same parsing, negation, zero fallback and return type. Existing tests for refund and sale amounts should pass as they are.